Local push messages kept in Room misbehave in three ways. A message whose top flag is missing sorts behind one whose top flag was cleared to 0, although both should count as "not top" and sort by time. When the same push arrives twice at nearly the same moment, both copies can get past the "already stored?" check. The duplicate must be stored only once, and later pushes must still be saved. When several pushes arrive in quick succession, observers of the message list can miss some of them. Every stored push should reach the UI, in order, exactly once.

The list query orders by `topFlag = 1 DESC`. For a row with no flag that comparison yields NULL, and SQLite puts NULL last in a descending sort. So a message that was never top lands below one whose flag was cleared to 0, even when it is newer. I want to treat NULL and 0 alike by comparing `IFNULL(topFlag, 0) = 1`, which leaves messageTime and _id to decide among non-top rows. The existing ordering test gets an untagged "N0", saved between the cleared "T1" and the new top "T2", and expects T2, N0, T1. Comparing it with "T1" to 0 pins the rule down.

Duplicates are guarded by `countByMessageNo` followed by a plain `@Insert`. Two copies handled concurrently can both see a count of 0 before either writes, so the check alone cannot close the gap. The database has to refuse the second row. I'll switch the insert to `OnConflictStrategy.IGNORE`, so a clash returns -1, which `save` already treats as "drop it, touch neither cache nor LiveData." IGNORE only helps if messageNo carries a unique constraint, so the entity and schema still need a look, and probably a unique index. The test wraps the real dao by delegation and overrides `countByMessageNo` so it waits on a latch for two callers. That forces both copies past the check before either inserts. It then saves "P1" to prove a rejected insert doesn't wedge the pipeline. The expected result is P1 then D1, each once.

The burst problem comes from `messages.postValue(listOf(messageEntity))`. Each post carries only the new entry for observers to prepend, but postValue coalesces. If several posts land before the main thread runs, only the last one is delivered and the rest are silently lost. Setting `messages.value` directly gives one dispatch per entry. That requires the code after the insert to run on the main thread, which I should confirm for this ViewModel's coroutine context.

The burst test saves seven messages and idles the main looper. It waits until the dao holds all seven, so every result is queued on the main thread before any runs, which is where postValue would collapse them. It then waits for the model's child jobs to finish and checks that the observer collected all seven numbers.